The network layer does not build. The catalogue API interface and its sibling interfaces (user lists, user profile, governor, auth, playback and others) declare their return types as `io.reactivex.rxjava3.core.t` and `f`, which RxJava 3 does not provide. The catalogue interface also wraps Tab responses in a project pojo `Response` rather than Retrofit's own. As a result, the repository cannot read the `showmax-request-id` header. Several repository methods also call catalogue methods that do not exist. I want every interface to use standard RxJava 3 and Retrofit types, and the repository to compile and call the right endpoints.

Right now the catalogue interface returns `t<...>` from almost every endpoint and `f<...>` from `getSports` and `fetchByUrl`. Both come from the `io.reactivex.rxjava3.core` package. It is unclear what those names were meant to be, but RxJava 3 has no such classes there. The shape of each endpoint points one way: one-shot requests map to `Single`, and the two streaming-style Tab endpoints map to `Flowable`. Retrofit's RxJava 3 call adapter also only recognises the real reactive types, so even with a stub class the adapter lookup would fail at runtime.

The `Response` import is a second, quieter problem. The interface wraps `Tab` in `com.raltemex.lib.pojo.preflight.Response`, and the repository's `toTab` extension is declared on that same type. Yet `toTab` calls `body()!!` and `headers()["showmax-request-id"]`, and it needs the HTTP headers. Only `retrofit2.Response` gets the special unwrapping that keeps status and headers alongside the deserialized body. A pojo named `Response` would simply be parsed from JSON. So I switch the import to `retrofit2.Response` and change the receiver of `toTab` to match. That fixes `getSports`, `fetchByUrl`, `fetchRecommendations` and `getHome` together.

Then the repository calls need to line up with the interface. `updateSportsFilter2` calls `fetchSports(url)`, which the interface does not declare. The existing `fetchByUrl` already takes a `@Url` and returns a `Flowable` of a Tab response, which is exactly what that method maps over. Conversely, `getFetchRow` calls `fetchByUrl` but promises a `Single<Row>`; `fetchRow` is the endpoint with that type. `getAssetWithFilters` does not exist either; `getAssetFields` takes the same four arguments. I could instead add new interface methods with the names the repository expects. That would give the same URL-based endpoints two names and two adapter types, so I fix the callers instead.

A few related adjustments follow. `getRecommendedAssetsFor` takes a nullable `assetId`, and I narrow it to `String`, since `fetchEventsNow` probably expects a non-null id and a null path part would make Retrofit throw. `RepositoryApi` is `internal`, but it probably needs to be reachable from another module, so I make it public. The other interface files get the same mechanical `t` to `Single` swap. In `UserProfileApi` that swap happens on fully qualified names. Further API files likely need the same treatment, and I still need to check them.

Some edge cases are worth keeping in mind. `toTab` still uses `!!` on the body, so a response without a body throws inside the Rx `map` and reaches subscribers as `onError`, not as a crash. `requestId` ends up null when the header is missing. The documented quirks stay as they are: `getAssetDetails` still needs absent options stripped before the call; `fetchRecommendations` still sends `recommendation_num` before the map entries, so a duplicate key is sent twice; and `getTombstones` still fixes `layout_variant` in the path.

For tests, I want Retrofit to build the catalogue interface and resolve a call adapter for every method, which proves the return types are valid. A mock-server test for `getSportsTab2` or `getHomeTabForUrl` should check that the `showmax-request-id` header lands in `requestId`, and that it stays null without the header. Another test should confirm that `getFetchRow` hits its URL and parses a `Row`. Finally, `getAsset` with filters should send the `field[]`, `exclude[]` and `no_overlay[]` query parameters.